The runnable class that dispatches config fetches, retries and releases has the unclear name n_2, and its fields are a_3 and b. Callers and tests like AppTest cannot tell what it does. It should have a descriptive name and field names, with behaviour unchanged.

Today n_2 is a Runnable that switches on its integer a_3 and casts b to whatever that branch needs. Cases 0 to 2 release a collector, a preload source or a video sink provider. Case 3 fetches JSON config into SharedPreferences inside runCatching. Any other value calls RadioActivity.runScheduledTask. The class is fine, but the names hide its purpose, so every call site reads as n_2(3, prefs) or n_2(4, this). I want to rename the class to ActionTask and the fields to action and target. I keep the package and the integer dispatch, because replacing the ints with an enum or sealed type would touch every caller and widen a naming change into a redesign. The @JvmField annotations stay, since Java callers probably read these fields directly and that still needs a check.

Everything that refers to n_2 has to move with it. That covers the imports and constructors in MenuActivity and RadioActivity, the header comment in RadioActivity, the class's own header comment and cast comment, and this test. AppTest already pins the case-3 behaviour. With config.url unset, SITE_LABEL stays "label" and no json is stored. With it set to the test server, SITE_URL is updated and the stored json contains "radio_stream_url". After the rename those assertions should pass unchanged, which shows the rename is behaviour-neutral.